The general configuration object cannot carry several settings the system needs, and it types one flag wrongly. It has no place for how many alarms are kept, how many days they are kept, the maximum number of logon attempts, or the HLS messaging version. The "enable therapeutic interpretation review" setting is a String, while every other enable flag is a boolean, so callers have to parse text to get a yes/no answer.

I want these settings to be readable from the configuration, with proper types. The review flag should be a true/false value.

Today GeneralConfiguration is a plain serializable bean of private fields with getters and setters. It already holds retention-style settings such as archiveInterval, auditAge and logFileAge, and it holds the messaging version for FMLA-IT as FmlaItMessagingVersionEnum. It has nothing for alarm retention, logon limits or HLS. Its enableTherapeuticInterpretationReview field is a String with a String getter and setter. The sibling flags, enableMicDiscrepanciesReview and enableLongTermStorage, are booleans.

The related GeneralConfigInfo value object is being moved from Object to HlsMessagingVersionEnum for its hlsMessagingVersion. So this class should use the same enum type, not Object or a String, so values pass between the two without casts. I am adding alarmCount and alarmAge as ints, each with a getter and a setter and a short doc comment saying what it counts. I am adding maxLogonAttempts as an int and hlsMessagingVersion as the enum, and for now each gets only a getter. How those two fields get their values still needs a look, and a setter may well be needed. For the flag, I change the field and both accessors to boolean. I keep the accessor names getEnableTherapeuticInterpretationReview and setEnableTherapeuticInterpretationReview so call sites only need a type fix, not a rename, even though "is" would match the boolean style.

The type change breaks existing callers. Any code that passes or reads a String through these accessors stops compiling, and each such place has to be found and changed to a boolean. That includes any mapping between this class and GeneralConfigInfo or a persistence layer, which probably exists and needs checking. serialVersionUID stays at 1L, yet the field type changes. Any stored or transmitted serialized instance that holds the old String form will likely fail to deserialize, so I need to check whether such data exists. New fields take Java defaults: 0 for the ints, false for the flag and null for the enum. Readers of hlsMessagingVersion must handle null, and a zero alarm count or age must not be taken as "keep nothing" unless that is really meant.

Tests should check three things. First, set alarmCount and alarmAge and read back the same values. Second, the flag round-trips as a boolean and defaults to false. Third, a fully set GeneralConfiguration survives a serialization round trip with all fields equal, including a non-null hlsMessagingVersion. A compile check across the callers of the review flag confirms nothing still expects a String.